The live-push setup in RtmpLiveManager configures the streaming library through a settings class and a data-callback interface whose names are unclear: the fields for width, height, bitrate and frame rate read as single letters (f, g, h, i), and the callback type's name says nothing about its role. The only clue is a log label and the comments beside them. This makes the per-platform and per-resolution rules hard to read and easy to get wrong. The settings and callback should have descriptive names, and pushing should behave exactly as it does today.

Right now, when a push starts, the manager writes straight into static fields of `me.lake.librestreaming.rtmp.b`. Platform "1004" always gets f=540, g=960 and h=512000. Every other platform goes through a switch on `pendingConfig.resolution`. Case 2 uses the full screen size and a bitrate of 2048*1024. Case 1 uses a height of 1280 and a bitrate of 1024*1024. Case 0 uses a height of 960 and a bitrate of 500*1024. In cases 0 and 1 the width is `scale` times the height, where `scale` is the screen's width-to-height ratio. `default` sits before `case 1`, so any other value falls through to case 1's settings. After the branch, `b.i` is set to `pendingConfig.frameRate` for every platform. The byte stream goes to the pusher through a lambda typed as `c_2`.

The trouble is only in how the code reads. The meaning of f, g, h and i lives in the comments and in a log line that already prints `b.f` and `b.g` under the label "VIDEO_WIDTH, VIDEO_HEIGHT". Someone changing the resolution rules has to keep that mapping in their head. A swap of g and f would compile cleanly and quietly stretch the stream. The log label already gives the right vocabulary, so I plan to use it for the names themselves. The settings class becomes `StreamConfig` with `VIDEO_WIDTH`, `VIDEO_HEIGHT`, `VIDEO_BITRATE` and `VIDEO_FPS`. The callback becomes `RtmpDataCallback`.

I considered leaving the library alone and adding local constants or a small wrapper in this manager that forwards to `b.f` and the others. That would fix this file only. Every other reader of the library would still see the unclear names, and there would be two names for each setting. Renaming at the source gives one name everywhere. It does mean the library class, its fields, the callback interface and every place that uses them must change together. I still need to check each of those other users. The comments here that mention `b.f`, `b.g` and `b.h` must switch to the new names too, or they will point at fields that no longer exist.

Behavior has to stay the same. The order of statements matters in cases 0 and 1. The height is set first, and the width is then computed from the new height. So I keep the height assignment ahead of the width assignment. I also keep the fall-through from `default` into `case 1`, and the frame-rate assignment stays outside the platform branch, so it still applies to platform 1004. The callback lambda keeps its `(data, length)` shape and its null check before `pusher.putData`. Only the type it targets changes, so the interface's method signature has to stay as it is.

Because these are static fields, other code may read them during encoding. A search across the project for the old names should find nothing left after the rename. If any reflection or string-based access to those fields exists, I need to look at it separately, since the compiler would not catch it.

A test should pin down the values after configuration. Platform "1004" should give 540 by 960 at 512000, whatever the resolution. Resolution 2 should give the screen's own size at 2048*1024. Resolution 1 should give a height of 1280 and a bitrate of 1024*1024, with the width equal to the truncated `scale` times 1280. Resolution 0 should give a height of 960 and a bitrate of 500*1024, with the width scaled the same way. An unknown resolution should match resolution 1. `VIDEO_FPS` should equal the requested frame rate in every case. A further check should confirm that data passed to the callback reaches the registered pusher.